Quitting to the main menu from the pause screen should release the current stage's images. Leaving a stage 3 game that way should not keep that stage's tile graphics in memory, which matters on a memory-tight phone. The pause tests should pin this down.

The pause test already checks that quitting from the pause screen returns to the main menu: gameState becomes 1 and gameOver is cleared. Nothing checks what happens to the stage's graphics after that. tileImages is a fixed array of 19 images in GameScreen. If the quit path only switches state, a stage's tiles stay referenced until the next load, which wastes heap. I am adding a second round to the same test rather than a new test, because the setup needs little extra. It continues at stage 3, plays the scene, and presses -6. It waits for gameOver, presses 52 and then 53 to quit, and expects gameState 1 again.

The key assertion is that tileImages[13] is null afterwards. I read tileImages through Emulator.get and cast it to Image[]. Slot 13 is probably filled when stage 3 loads, so a null there shows the stage's images were dropped. This needs assertNull and the Image import. I still need to check that the quit path in GameScreen actually clears the stage images. If it does not, the quit path has to be made to do so.